In the note detail screen, changing the text size with A-/A+ doesn't stick: on the next recomposition it snaps back to the saved size. The user's adjustment should persist while viewing the note. Also, the delete confirmation should not show "null" when a note has no title.

Right now NoteDetail assigns textFontSize.value from yaziPunto in the composable body on every composition, keeping the current value only when the stored size is 0. So whenever the user bumps the size and anything triggers recomposition, the stored size overwrites it. I want that assignment to run once. Wrapping it in remember does that with minimal churn. NewNote handles the same issue with a firstComposition flag, and that is where I move its font-size assignment. Here, remember avoids introducing another state holder. The zero case still means "no saved size, keep current". One thing to check is whether yaziPunto can arrive late, e.g. loaded asynchronously as 0 first. In that case a plain remember would lock in the default, and keying it might be needed.

Separately, the delete dialog concatenates note.baslik directly, which prints "null" for an untitled note. I'll fall back to an empty string as the title fields already do. A test should confirm that A+ survives a recomposition and that an untitled note's delete text has no "null".